The speed and tone bottom sheet dialogs use view IDs that don't follow the project's type-prefixed naming style. The IDs should be renamed to that convention so the layouts read consistently. Every Java reference to the renamed views needs to follow, so the app still builds and the speed controls behave as before.

Right now `SpeedSelectClickListener.onClick` switches on `index`. Cases 0 and 2 call `decrease()` on the dialog binding's round progress bar, and case 1 and the default call `increase()`. Each result is stored in `BottomDialogUtils.currentProgress`, which the speed dialog's confirm later sends truncated to an int. The binding field it reaches through is generated from the progress bar's layout ID. Once that ID moves to the prefixed form, the old `speedProgressBar` field no longer exists and this class stops compiling.

I could keep the old ID just for this view, but that would leave the layout half-converted. So I point the four calls at the renamed binding field and leave the switch logic and the stored value untouched. The same rename touches the cancel, confirm, add and reduction views that `BottomDialogUtils` wires up, and those references move together with this one. Every binding user of these layouts, including ones I haven't opened, still needs a look. A check should confirm the project builds and that each index still moves the bar in the same direction and updates `currentProgress`.